After a successful SMS or account login, opening the main screen does not properly reset the activity stack. Older screens can remain behind it, so pressing back may return to login or earlier screens. Landing on the main screen after login should leave it as the sole screen in a fresh task.

Both success paths in SMSLoginActivity, and the one in AccountLoginActivity, save the login result and the INIT_DATA preference. They then build an Intent for MainActivity and set only FLAG_ACTIVITY_CLEAR_TASK before starting it and finishing themselves. Per Android's documentation, FLAG_ACTIVITY_CLEAR_TASK only has effect together with FLAG_ACTIVITY_NEW_TASK. Used alone, it is ignored and MainActivity is simply pushed onto the existing stack. Any screens below the login activity survive, and calling finish() removes only the login screen itself.

My fix is to combine FLAG_ACTIVITY_NEW_TASK with CLEAR_TASK at every one of these call sites. I prefer this to adding FLAG_ACTIVITY_CLEAR_TOP or tracking and finishing earlier activities by hand, because the documented pairing wipes the whole task in one step. Other places probably use the same lone flag, such as logout or other login screens, and they still need a look. A test should log in from a stack that has extra activities, then press back from MainActivity and confirm the app exits rather than returning to an earlier screen.